The bookmark content provider needs a batch endpoint: one update call on the update_items_by_batch URI, whose values carry an encoded list of operations under "batch_operation_key", should apply every operation in that list. The sync code depends on this to apply many bookmark changes at once. The call should return how many operations were applied. A delete inside a batch must follow the same soft-delete rules as a single delete: the row leaves the bookmark view but stays visible through get_all_items, marked deleted = 1. The provider tests should cover this path.

The existing provider test covers only single-item calls. It inserts one bookmark through CONTENT_URI, checks that the default parent_uuid of 819087957 is filled in, and deletes the item URI. It then checks that the row is gone from "bookmark" but present in "get_all_items" with deleted = 1, and finally purges it through remove_items_with_delete_flag. Nothing exercises update_items_by_batch, which is the route a sync client uses to send a mix of inserts and deletes in one call. I want a test that calls it directly and pins down its contract.

To build the payload I use BatchOperation and BatchCodec from the bookmark engine package. The insert operation is constructed with type 1 and no selection, and carries its own ContentValues. The delete operation is constructed with type 3 and the selection "uuid = 4242". I encode the list and put it under "batch_operation_key". I set uuid and parent_uuid explicitly on the insert so the later delete selection has a stable key to match. The test then asserts three things. resolver.update returns 2, one per operation. The "bookmark" view has no row with uuid 4242. "get_all_items" has exactly one such row with deleted = 1. Together these show that the batch delete is a soft delete, like the single-item path, and not a hard removal. They also show that the operations run in list order, because the delete can only hit a row the insert in the same batch has just created.

I am also changing the URL in the existing single-item test from example.com to a host of its own. Both tests count rows by URL or uuid. A generic URL could probably collide with seeded or default bookmark data and make those counts ambiguous. Giving each test its own host, with batch.example in the new one, keeps the counts exact. The assertions in the old test stay the same apart from the URL string.

Edge cases to keep in mind are an empty operation list and a delete selection that matches nothing. I am not covering those here. The return value is asserted as 2, so it needs a look whether the provider counts operations or affected rows. With one row per operation the two give the same number in this case. The codec and the provider's handling of the batch URI still need checking so they match what the test encodes.